The sync record class and its background sync manager lean on helpers with unclear names, pulled from unrelated libraries (a Sentry util, Compose animation and Material packages, a custom enum-checks class), for null checks, equality, hashing and string building. That makes the code hard to read and ties core sync logic to packages it has no business depending on. I want these classes to use only the standard Kotlin runtime and plain Java. Equality, hashing, toString output and null-argument failures must behave the same as today.

Right now the SyncRecord constructor validates `call` through `io.sentry.util.g_2.Q` and runs `EnumChecks.checkNotNull` on `status`. `equals` compares `call` and `calledAt` with `g_2.A`. `hashCode` folds `status` in through `androidx.compose.animation.core.j_2.e`, and `toString` finishes with `b7_2.i`. None of these names say what they do, and none of their packages belong in the networking layer. The same helpers show up in BackgroundSyncManager, so I'm changing both together, and probably other files as well.

The replacements are the obvious ones. `Intrinsics.checkNotNullParameter(call, "call")` handles the constructor check. `Intrinsics.areEqual` is a null-tolerant equals for the two object fields. For hashing I'm writing `status - 1` inline, and BackgroundSyncManager gets the same inline expression in place of its `j_2.e(status)` index. That only keeps hash values and indices unchanged if the helper computes the one-based-to-zero-based shift. I still need to confirm this before trusting it. `toString` just appends `attemptCount` and ")" to the builder.

The status null check goes away completely, because `status` is a primitive int and the check could never fail. That means the enum-checks import has nothing left to do. Nothing else about the class changes. The field comparisons stay in the same order, the 31-multiplier hash stays the same, and the "BackgroundSyncRecord(" prefix, which comes from the builder and not from `b7_2`, stays as well.

Tests should check these things:
- A null `call` throws, and the message names "call".
- Equal records are equal and hash the same.
- Records that differ only in `status`, `calledAt` or `attemptCount` are not equal.
- The exact `toString` text, ending in "attemptCount=N)".